Money amounts on the cart and order-confirmation screens are each formatted by their own inline string-format call. The format, two decimals with a US locale so the decimal separator is always a dot, is copied into every spot that shows a total or an amount to pay. The output is the same everywhere today, but any future change to how prices look has to be made in many places and could drift. Price display should have one shared definition, and what users see should not change.

In ActivityShoppingCart, totalPriceTv is set four times from TOTAL plus String.format(Locale.US, "%.2f", …): after a quantity change, after a page of cart data loads, after a checkbox change, and in the select-all toggle. ActivityShoppingCart1 and ActivityConfirmOrder repeat the same expression. Locale.US matters because of the page-load path. It reads the label back with Double.parseDouble after stripping TOTAL, and the code's own comment says that throws if the label is not TOTAL plus a number. A locale that writes a comma would break that round trip. So whatever replaces the inline call has to keep Locale.US and "%.2f" exactly.

I'm putting a small static formatMoney(double) in the existing Utils class, which already holds shared helpers. It wraps that exact format call, so output stays byte-for-byte the same. Every call site switches to it, and the Locale import drops out of the activities that no longer use it. I'm keeping the format-string approach instead of moving to DecimalFormat or BigDecimal, because rounding behaviour and negative values (a running total pushed below zero by subtraction) then stay exactly as they are. Hardcoded strings like "¥0.00" can stay as they are. A unit test should check that formatMoney gives "55.00" for 55, rounds to two places, uses a dot under a non-US default locale, and that its output with TOTAL in front still parses back with Double.parseDouble.